When the payment confirmation request fails on the pay page, nothing happens: the error is silently dropped and the user stays on the page. A failed confirmation should close the page the same way a code 0 result does, since the user has chosen to leave.

Right now onPayInfo hands the code and url from a non-null PayInfo on to the view, and does nothing for a null response. onPayError is empty, so a thrown error from the confirmation call leaves the page as it was. The user asked to leave, yet they end up stuck. The existing comment in onPayInfo even says a failure leaves the view untouched, which no longer matches what I want.

The simplest fix is to have onPayError call view?.showPayResult(0, "") so the view takes the same path it already uses for code 0. That means there is no new view method and no separate error branch in the UI. I keep the safe call because the view may already be detached. Null responses stay as they are, and I trim the comment in onPayInfo to match. I still need to check that the view's handling of code 0 with an empty url really closes the page. A test should check that an error leads to showPayResult(0, "") and that a null PayInfo does not call it.